The dialog binding for requesting permissions reads its child view IDs from R.ViewId rather than R.id, where Android puts view IDs. The title, content, cancel and confirm lookups should use the normal resource IDs so the binding builds and finds its views.

In DialogRequestPermissionBinding, the bind code sets id inside the missingId block before each findChildViewById call, then passes id into that call. The IDs come from R.ViewId.tvCancel, tvConfirm, tvContent and tvTitle, in that order. View IDs declared in layout XML live under R.id, so these references are probably the cause. If R.ViewId does not exist they will not compile; if it does exist, it probably does not match the layout IDs. Only the nested class name needs to change, R.ViewId to R.id. I am keeping the field names, the lookup order and the id-then-break pattern, because the comment relies on that pattern: the first missing view in the order is the one reported.

The same wrong reference appears in the other bindings. These include DialogUpgrade, DialogSwitchCompany, DialogJoinedCompany, DialogDeleteDevice, DialogLogout, DialogRemark, DialogSingleWheel and PopupAddGroupBindingImpl's sViewsWithIds. Files written in the form findChildViewById(rootView, R.ViewId.x) need both the id assignment and the argument fixed. A quick search for any remaining R.ViewId is worth doing. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the exception names the first missing ID in lookup order.